In the photo list adapter, selection mode shows or hides the checkbox and delete button with raw integers 0 and 8. A comment is needed just to explain what those numbers mean. Readers should be able to tell the visibility state from the code itself, with behaviour left unchanged.

When PhotoCreationFragment.this.selectionMode is true, the bind code makes holder.checkBox visible and hides holder.deleteButton. Otherwise it does the reverse. Both branches pass setVisibility the literals 0 and 8, and the comment above them begins by saying that 0 is View.VISIBLE and 8 is View.GONE. I'll use View.VISIBLE and View.GONE directly, since they hold exactly those values, so nothing changes at runtime. The comment then only needs to say that selection mode swaps the delete button for a checkbox. I'm choosing GONE over INVISIBLE on purpose: the old value was 8, which is GONE, so the hidden control still takes no space.

The same cleanup is happening elsewhere: UCrop request and result codes, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, and RelativeLayout rules. View is probably already imported here, but I still need to check that. A test should pin down that with selectionMode on, the checkbox is VISIBLE and the delete button is GONE, that the reverse holds with it off, and that the checked-state handling that follows is untouched.